The public-key callback used by the authorized wallet screens refers to its view model and coroutines only through opaque names such as s0_2, j0_2, a0_2 and f0_2. Anyone reading it cannot tell which action goes with which index. That makes the key-selection and key-import flow hard to review, and easy to wire to the wrong job. The callback should read in terms of the authorized wallet view model, and of the virtual-chip, physical-chip and key-import jobs it starts. It must keep exactly the same behaviour for every index.

Today PublicKeyLambda holds a caseIndex and a view model typed as s0_2. In onPublicKeySelected, index 0 null-checks the key and launches j0_2 in the view model scope. Every other index does the same check and launches a0_2. In the Function1 entry point, the String branch null-checks its argument as "it" and launches f0_2. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in the logic is wrong. The problem is that the names say nothing, and the class doc just repeats them.

The sibling ViewModelActionLambda and LockerScreenWrapper are being moved onto AuthorizedViewModel at the same time. Other jobs there get names like CopiedKeysCoroutine and RefreshDinfitsCoroutine. So I am typing this view model as AuthorizedViewModel too. From what each job receives and the flows around them, I am naming j0_2 AddVirtualChipCoroutine, a0_2 AddPhysicalChipCoroutine and f0_2 ImportKeysCoroutine. A comment-only approach would leave call sites cryptic, and these types are shared across files, so renaming the types themselves is better.

This has to stay a pure rename. The switch on caseIndex, the three null checks, the launch context and start mode, and the returned unit all stay as they are. Only the type names and the doc text change. I am updating the class comment and the method comment to use the new names, because leaving the old ones would bring the confusion back. The coroutine constructors keep the same argument order: the view model, then the key or string, then null. The renamed classes must still accept those arguments. Every other place that builds or refers to s0_2, j0_2, a0_2 or f0_2 needs a look so that nothing still uses the old names.

A test should check the mapping for each case. Index 0 with a key should start the virtual-chip job. Any other index with a key should start the physical-chip job. The String path should start the import job with that string. A null key or string should still fail the parameter check. A compile pass across all callers confirms that the rename is complete.